Both `DocumentActionDialog` constructors assign fields and run argument checks before the `super(context, 2132018300)` call. Java requires the superclass constructor call to come first, so this class does not compile as written. The dialog should build correctly and behave the same as before.

Right now the confirm-variant constructor sets `type = 1`, applies the `defaultsMask` bit handling, and calls `i_2.e` on `context` and `deleteSelectedData` before it calls `super(context, 2132018300)`. The input-variant constructor sets `type = 0` and checks `dialogType` before its `super` call. In Java, an explicit `super(...)` call must be the first statement in a constructor, and fields cannot be assigned before it. The compiler rejects both constructors. The fix is to make the `super` call the first statement in each and leave everything else in the same order.

One catch is that the defaults block in the confirm constructor may reassign `context`, which `super` now receives. If a bit of `defaultsMask` is meant to supply a default `context`, the dialog would be built with the old value. I still need to check what those bits fill in. If `context` is one of them, the default has to be computed inline in the `super` argument.

Calling `i_2.e` after `super` means a null `context` fails inside `Dialog` first, not with the named check. Separately, the theme id and the field values should be the same as today.